In AddCommentActivity, the list that collects the copied attachments for a new comment is called requestArrayList2. The name looks like a second copy of requestArrayList and hides what the list holds. It should have a name that says it holds the comment's attachments, so the comment-building code is easier to read and maintain. Behaviour must not change.

When a comment is built, the code walks over requestArrayList. For each entry it makes a new Attachement and copies over the name, the path or URL as a string, the item type code and the file type. It collects these in a list, hands the list to commentLocalItem.setFiles, and then sets the untrimmed comment text. The collecting list is named requestArrayList2. That reads like a duplicate of the source list, not the converted attachments it really is. So I'll rename it to attachments.

This is a pure local rename with three uses: the declaration, the add inside the loop and the setFiles call. The variable stays local to this block, so no other code can refer to it. The loop, the copied fields and the text handling all stay as they are. No new test is needed. The existing ones should still pass, and a comment saved with files should still store the same attachment entries.